The ad loading helper can't read a group's loader wait time, so it can't record it as each loader's cache timeout. It also fails to compile against the group class, because the ad type passed to the bid record cache has the wrong type. Groups should expose and accept a timeout in milliseconds.

In AdLoaderGroup the bid-reporting path hands adLoader.getAdType() straight to BidRecordCache.putBid. That parameter probably expects a String, so I'll wrap the ad type with String.valueOf rather than change the cache's signature. Other callers of putBid may depend on that signature. AdLoaderHelper now wants group.getTimeout() so it can feed loader.getStatistics().setCacheTimeout. It also calls setNextGroup when it chains cascades.

The group already keeps a numeric timestamp field. I'll back the timeout on that field instead of adding a new one: setTimeout stores the int, and getTimeout casts it back to int. The cast would truncate if the field ever held a large value, such as a real epoch time. I still need to check whether timestamp is used anywhere else as a time of day, because sharing it would corrupt one meaning or the other. A test should confirm that a value set through setTimeout comes back unchanged from getTimeout. It should also confirm that the snapshot's cacheTimeout receives that value.